The app topic screen is out of step with its presenter and its topic item view model. The binding call and the lookup of the header item no longer match what those classes expose. The screen must bind correctly and keep showing its header image with click routing.

Right now AppTopicActivity injects its dependencies and then calls presenter.bind(this). The comment says injection has to run first because presenter is null until then. Later, when data arrives, it appends the list to the adapter and reads the header item through appTopicItemVM.getFeedItemVM(). If that returns null it returns early, so no header image is added and onClick never routes. The presenter and the topic item view model are changing in other files. The binding entry point is now exposed as a method named `a`, which is an unclear name, and the header item is now provided by getFootVM(). The old calls therefore no longer match.

I am only changing the two call sites. The order stays the same: inject first, then bind. The null check on feedItemVM and the early return stay as they are. I will not add a compatibility wrapper, because the screen should follow the classes it depends on. I still need to check that getFootVM returns the same type that feedItemVM is declared as, and that it carries the same header data. A test should confirm that the presenter is bound after injection, that a null from getFootVM skips the header and routing, and that a non-null value adds the header image.